Three tests in SettingsJobTest each open the presence page from the Me page by hand, with the same few lines. Each one clicks the presence tab, waits for PresenceActivity, grabs its list and waits until a given presence label appears. The copies differ only in the label they wait for ("Do not disturb" or "Away"). This makes the tests longer than they need to be, and any change to how the presence page is reached would have to be made in three places. The tests should read as what they check, with that shared navigation written once.

Right now presenceChosenOnTheMePageChangesHowCallsReachTheUser, ringTimeoutOfAPresenceIsSavedOnThePbx and forwardingOfAPresenceShowsWhereCallsGoAndOffersTheExtensions all run the same sequence. They open the Me screen via MeJobTest.openMe() and perform a click on R.id.tab_me_presence. Then they call Jobs.waitForScreen(PresenceActivity.class, 5000), take R.id.rv from it, and use Jobs.idleUntil with a 5000 ms limit until Jobs.texts(list) contains a presence name. Only that name varies. The PresenceActivity local is used just to find the list, so it doesn't need to survive.

I'll pull this into a static helper in the test class. It takes the MeActivity and the presence text to wait for, and returns the RecyclerView. It is static because the tests already reach for static helpers such as MeJobTest.openMe and tapText. This way another test class could call it too. I'm passing in the MeActivity rather than calling openMe inside the helper. The first test keeps its `me` variable, probably because it uses the Me page again later. The other two can just pass MeJobTest.openMe() inline.

I'm keeping the wait on the expected text inside the helper, not returning the list right after the screen appears. The later steps read list.getChildAt(1) and check that its tvDesc is "Away". They rely on the adapter already having filled in, and dropping the wait would make them flaky. The timeouts stay at 5000 ms, the same as now.

This is a test-only refactor with no change to app code. The three tests should behave exactly as before. Each still waits for the same label, then goes on to tap "Do not disturb" or open Away's option button. Running the suite should still show them passing, and that is the check that the helper waits on the same conditions as the inline code did.